The permission guide dialog class is hard to read because of its local names. Every layout-params variable, whether it is for a RelativeLayout, a LinearLayout or a plain ViewGroup, is called `newInstance`. That reads like a factory method, not a layout object. The public `show` method takes a one-letter parameter `l`, and the doc comments refer to it that way. I want these renamed to descriptive names, with the comments updated to match. This is a readability cleanup only: the layout, sizing, rules and dialog behaviour must stay exactly as they are. The sibling popup views should get the same treatment so the SDK's UI code reads consistently.

Right now `PermissionGuideView` builds its card in `initViews`. Each step creates a layout-params object, sets margins, gravity or rules on it, and passes it to `addView`, and every one of those locals is named `newInstance`. The same name covers `RelativeLayout.LayoutParams` in `initViews`, `LinearLayout.LayoutParams` in the helper that builds an icon-title-description row, and a bare `ViewGroup.LayoutParams` fetched through `getLayoutParams()` in `onConfigurationChanged`. The name suggests a static factory call and says nothing about what the object is. `show(AgreementCallback l)` stores a one-letter parameter into `listener`, and the field comment on `dialog` says "the first show(l)".

Nothing is broken at runtime. The cost is in reading. A reader checking the ALIGN_PARENT_BOTTOM, BELOW and ABOVE rules that keep the buttons pinned while the scroll view fills the middle has to mentally re-type `newInstance` at every step. The `l` parameter is also easy to misread as the digit 1.

My plan is a pure rename. Layout-params locals become `params` and the `show` parameter becomes `callback`. I'll reuse one `params` variable per method, the way `newInstance` is reused now, rather than giving each child its own variable such as `buttonParams` or `scrollParams`. Per-child names would read slightly better, but they would make the change bigger than a rename and invite reordering. Keeping one reassigned variable keeps the behaviour obviously identical. `params` also fits both the `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` uses without tying the name to either type. In `onConfigurationChanged` the object comes from `getLayoutParams()` rather than a constructor, so `newInstance` is actively wrong there, and `params` is accurate.

The edge case to watch is scope. In `initViews` and the row helper the variable is declared once and then reassigned several times. Each declaration and every later reassignment and use in that method must be renamed, or the code won't compile. The helper also reuses `layoutView` and `textView` names, and I'll leave those alone. For `show`, the doc comment already says the listener is replaced on every call even when the dialog exists. Only the parameter name and the `show(l)` mention in the `dialog` field comment change. No argument order, dimensions (for example `getPixelWith750(800)` versus `622` for width), rules or colours move.

The sibling views get the same rename so the package is uniform: `CarouselPopupView`, `PrivacyExitView` and probably other `BaseScreenLayout` subclasses that use `newInstance`. `MenuListView` has a related cleanup where raw values like `-1`, `-16777216` and `17` become `Color.WHITE`, `Color.BLACK`, `Gravity.CENTER` and `MATCH_PARENT`. That one needs new imports, while the rename here needs none. I'd still grep the rest of the UI package for leftover `newInstance` locals and single-letter listener parameters.

Since the change is behaviour-neutral, a new unit test would pin down little. What matters is that the project compiles and the existing layout still holds. A snapshot or instrumentation check of the permission dialog in portrait and landscape should show the same card size, the title on top, the button row at the bottom, and the scroll view between them. Calling `show` twice with different callbacks should still route confirm to the latest one.